In the main screen tests, the helper that waits for the app's requests to be answered also waits on request threads left over from earlier tests. A test can then stall on, or be thrown off by, another test's traffic. Each test should wait only for requests its own app sent.

Right now waitForAnswers is static. It polls Thread.getAllStackTraces() until no live thread has the simple class name "SendThread". That check has no idea which test started a thread. A request from an earlier test may still be finishing when the next test begins, so the current test waits on work that isn't its own. How long it waits then depends on what ran before it, not on its own requests, and the tests end up coupled.

The fix I want is a snapshot of the live threads taken when the test instance is built, stored in a final field. JUnit makes a fresh instance for each test method, so the snapshot is per test. The wait then ignores any SendThread already in that set. That means waitForAnswers has to become an instance method. Callers invoke it without a qualifier, which probably still compiles, but that needs a check.

I'd rather do this than try to join or kill leftover threads. Those belong to a previous run, and this test shouldn't be deciding what happens to them.

One edge case: a SendThread created after the snapshot but for an older request would still be waited on. That seems unlikely.

A test should pin down that a SendThread alive at construction doesn't block the wait, and that one started by this test does block it.